Reading older (2012.1-era) project files into the current model needs a way to fill in a reaction's fuel composition (hydrogen, carbon, oxygen and nitrogen atoms), its CO and soot yields, and whether it is active. Today a reaction has no setters for these and no notion of being active, so imported data can't be carried over faithfully. The FYI text and hand-written FDS parameters are also kept separately on each kind of named object. Importing should produce reactions, species and simulation settings that match what the old file held.

Right now `Reaction` keeps its own `d_fyi` and `d_customProps` fields with their getters and setters, and `ExSpec` repeats the same pair. `getCustomFDSProps(recType)` returns `d_customProps` for "REAC" and a fresh empty `CustomFDSProps` for anything else. The fuel atom counts (`d_c`, `d_h`, `d_o`, `d_n`) and the CO and soot yields exist as fields. But the importer that builds reactions from the legacy data can't set them, and there is nothing recording whether a reaction is active.

Rather than adding more per-class copies, I'm moving FYI and custom props into `NamedPyroObject`, where every named object picks them up. `Reaction` then drops its copies, and its recType override calls the inherited getter, so "REAC" still returns the same object the plain getter gives. `ExSpec` gets the same treatment along with its own setters. For the reaction itself I'm adding a `d_active` flag with an accessor and a setter, plus a constructor taking name and active that chains to the one-argument constructor. I'm also adding one setter for the four atom counts and one for the two yields, so the importer sets each group in a single call.

The fields are declared c, h, o, n, but the composition setter takes h, c, o, n. A test should pin that each argument lands in the right field. `d_active` defaults to false, so anything built through the one-argument constructor is inactive. Callers of that constructor still need a look if anything comes to rely on `isActive`. Tests should also cover these cases:
- FYI still defaults to an empty string.
- Custom props set through the base class come back for "REAC".
- Other record types still get an empty set.